The chat tests read evaluation records from the fake store by an "orderid" field. Orders use that lowercase name, but evaluation records carry their order id under a camel-case "orderId" key. The tests should find and check evaluations by the key the records actually carry, so they keep matching once the keys line up.

In UserChatTest, the user sends an evaluation and the master reply is then simulated. Both steps look up the stored evaluation with store().find("evaluations", "orderid", "o2"), the same lowercase key used for "orders". The evaluation records probably store their order id as "orderId" instead. The evaluation helper in MasterChatTest is also being switched to build records with "orderId", so these lookups would no longer find them. I am changing only the evaluation lookups to "orderId". The "orders" lookups stay on "orderid", since the order records keep that key.

Other test files are being adjusted alongside this. The order fixture in ChatTestSupport sets status "2" for confirmed orders. FortunetellerRulesTest compares follow and order counts before and after instead of expecting the lists to be empty, which probably means some data is already seeded. In this file the assertions must still pin down two things: the stored evaluation content is "大师说得很准", and after the reply notice the evaluation_group becomes visible.